The profile/ID photo ("passport maker") screen no longer fits the editor base activity and view model it is built on. It still uses the old way of reaching its view model and editor state, an old event hook, and flow helpers that are no longer the project's way of observing state. The screen should again open with the photo its caller passes under the "uri" extra (or the default image), cut out the subject, offer the configured backdrop colours with the first one preselected and the configured print ratios, and support save, share and retry.

Today the activity reaches its view model through an overridden getViewModel() and reports its editor state through getEditorState() as a PremiumViewModel. It overrides handleEvent with an EditorEvent and collects flows through helpers with unclear names, plus MappedFlow and FlowUtils.distinctValues for the ratio list. onCreate also calls setupViews() and observeState() itself. The base class now exposes a viewModel property and a getEditorViewModel() returning BaseEditorViewModel, and its onCreate already runs setupViews and observeState. So the screen has to move to that contract, and both explicit calls go, or every collector would be registered twice.

I replace every getViewModel() with viewModel, including inside PanelController, the picker launcher, ratioAlignment and the retry button. setUpEditor launches saveProfilePhoto on viewModel.viewModelScope rather than through a scope helper with an unclear name. observeState collects with collectWhileStarted. uiState goes to PanelController, and _uiState, isSaving and remainingState go to ProfilePhotoCallback with kinds 1, 2 and 3. The ratio list comes from configState mapped to profilePhoto?.ratios.orEmpty() with distinctUntilChanged. That expresses the old mapped, de-duplicated flow with plain coroutine operators, so the epoxy controller is not reset when an unrelated part of the config changes. handleEvent stays as a plain function taking Any? so the retry and close events still have a place to land. Something still has to route them there, and I need to check what does.

The view model has to supply what the screen now reads: originUri, uiState and mutableUiState, backgroundColors from the profile photo config, configState from the config flow, processImage and saveProfilePhoto. processImage cuts the subject out on the backend and shows it, and on failure it sets isSaving so the retry button appears. The image repository gains defaultImageFile() and getImageSize(). In onCreate those are reached through bitmapHandler, and I still need to confirm what that resolves to on the view model. The incoming photo is read from the "uri" extra instead of EXTRA_STREAM, so callers that open this screen need a look to make sure they pass it under that key.

The colour controller is currently created bare. I give it the config's colours and a ProfilePhotoCallback with kind 0, select the first colour and invoke the callback for it, following how the router's kind 6 wires the same screen. That way the card shows a colour from the start and buildSaveRequest has one to use. With an empty colour list nothing is selected, and setUpEditor simply returns because there is no colour. I also add small entry points for the callbacks: applyRatio, runWithPermission, save and share through the existing click handlers, and onImageSaved, which finishes with the result under the "passport_maker" service name when a uri comes back.

For edge cases: if the uri extra is missing, the default image file is used. If getImageSize cannot read the header, the aspect ratio is null, and both the layout ratio block and ratioAlignment fall back (ratioAlignment to BOTTOM). If no ratio is selected yet, alignment is also BOTTOM. The whole UI state is replaced before processImage runs, so processing always sees the origin uri.

The old view model test of the 35x45 export size is dropped, so coverage needs rebuilding. A test should pin down that the screen opens with the first configured colour selected and the config's ratios listed. It should also check that a failed cut-out shows retry and that retry runs processing again, and that save only exports once a cut-out exists.